Calling IndicatorLineUtil.setIndicator on a TabLayout subclass, or on a TabLayout whose private "slidingTabIndicator" field can't be found, crashes the app with a NullPointerException. Instead, the method should find the field when it exists and quietly leave the tabs unchanged when it doesn't.

Right now setIndicator looks up "slidingTabIndicator" through tabLayout.getClass().getDeclaredField. getDeclaredField only looks at the exact runtime class, not its superclasses. So if the caller passes a subclass of TabLayout, the lookup throws NoSuchFieldException even though the field is there on TabLayout itself. The catch block prints the stack trace and then carries on. The very next call, field.setAccessible(true), hits a null and crashes. The doc comment even admits this.

I'll look the field up on TabLayout.class directly, since that is the class that declares it, so subclasses work too. I'd rather do that than walk up getSuperclass() in a loop, because the owning class is known. If the field is really missing, for example in a library version that renames it, I'll return right after logging, and I'll update the comment to say the tabs stay unchanged. Later in the method the LinearLayout is also read by reflection and starts out null; that code probably needs a look too. A test should pin down that a TabLayout subclass gets its indicator margins adjusted.